After clearing all values, entering a single value in the speed-distance-time conversion can produce a wrong result. The first calculation after the reset does not reliably combine the field the user just edited with the remaining third field, and may even pair a unit with itself. The result should always come from the edited value and the one field not being calculated.

In the calculation branch, the two inputs come from alModifiedList, the edit history. When an entry is missing, firstPosition falls back to 0 and secondPosition falls back to 1. After clearAllValues the history is empty, so the first edit leaves only one entry. The second input is then always position 1. That is wrong when the user edited position 1, because that unit gets used twice. It is also wrong when position 1 is the unit being calculated (firstToCalculate), because the target feeds into its own result. With three units at positions 0, 1 and 2, the missing input is the one that is neither firstPosition nor firstToCalculate, which is 3 - firstPosition - firstToCalculate. I prefer that to another fixed default because it picks the right field no matter which unit the user touched.

There is one edge case. The formula only holds when firstPosition and firstToCalculate differ. If the history were completely empty, firstPosition would become 0 and could equal the target, and that path still needs a look. I also update the comments in clearAllValues and at the fallback. A test should clear all values, edit one field, and check that the calculated unit uses the edited value and the untouched third value. It should cover each of the three units being edited.